The address map screen still relies on the old places-autocomplete adapter and the old error alert class. Other screens already use the shared autocomplete adapter and the shared in-app notification banner. This screen should do the same, so an autocomplete failure appears the same way as everywhere else in the app.

AddressMapFragment builds its autocomplete adapter from adapters.PlacesAutocompleteAdapter. It passes that adapter a callback that creates an alerts.ErrorMessage with the exception's message, or an empty string when the message is null, and calls show() on it. Other screens such as CreatePlaceMapFragment and the checkout and card coroutines are moving to app.ui2.AutocompleteAdapter and app.ui.NotificationSender, and they call send(). The old packages are probably on their way out, so this screen should stop depending on them.

The smallest change is to import the shared types under the names this file already uses, PlacesAutocompleteAdapter and ErrorMessage. That way the body stays as it is, except that the callback calls send() where it used to call show(). Renaming every use site would also work, but the aliases keep the change small, and CreatePlaceMapFragment already aliases NotificationSender the same way. The null message still turns into an empty string. I still need to check that AutocompleteAdapter accepts the same (Exception) -> Unit callback. A test should check that an autocomplete error sends a banner whose text is the exception message, or an empty string when the message is null.